The list adapters' shared bases are raw or typed over the whole collection, and the banner and emergency adapters' data-update methods demand a CopyOnWriteArrayList, so callers can't pass an ordinary List. They also lose compile-time item typing. The banner adapter should accept any List of Banner. It should also use clearer names for its banner setter and click listener.

Right now BannerAdapter extends a raw RecyclerAdapterBase. Its setUpdatedData override and its public updateBanners both take a CopyOnWriteArrayList<Banner>, and every caller has to build that concrete collection just to hand the adapter a list. The adapter already copies the data internally through replaceBanners and then calls notifyDataSetChanged. So what the caller passes only needs to be readable, and List<Banner>? is the right parameter type. I'm making the bases generic over the item type (RecyclerAdapterBase<Banner>, BaseListAdapter<EmergencyInfo?, ...>) so the overrides line up with the base signature rather than dropping the type.

Along with this I'm renaming updateBanners to setBanners and typing the listener as ShopCardClickListener instead of Navigator2, which probably means updating call sites and implementors like TopActivity. replaceBanners still has to accept a List and handle null without crashing; that needs a look. A test should check that a plain List, or null, passed to setBanners or setUpdatedData leaves the adapter holding the expected banners.